The file-settings validation code names the nibble it reads from the second SDM access-rights byte `rfu`, as if it were reserved and unused. It is not: the UID-offset, read-counter-offset and PICC-data-offset checks all depend on its value, so the name and the comments that repeat it mislead anyone reading or changing these rules. The data-file check also detours through two single-use locals. I want these spots to read clearly and say what the value means, with every validation outcome and exception left exactly as it is.

Two methods in ParameterValidator validate SDM settings, one on `settings` and one on `stdDataSetting`. Both first require `getSdmAccessRights()` to be exactly 2 bytes. Then they take the high nibble of byte 1, shifted right by 4 and masked with 0xf so it lands in 0..15, and store it in a local called `rfu`. That value drives the offset checks. When it is 14 and UID mirroring is on, the UID offset must be 3 bytes. When it is 14 and the read counter is on, the read-counter offset must be 3 bytes. When it is 0 to 4, a PICC data offset is required. The TT status check does not depend on it.

A field that selects which mirroring offsets must be present is not reserved-for-future-use. The checks treat it as the setting that controls metadata reads: 14 behaves like plain mirroring of UID and counter, and 0..4 behaves like a key number under which PICC data is mirrored. So I'm renaming it `metaRead` in both methods. The comments currently say "rfu nibble", "rfu value of 14", "whatever rfu holds" and "Since rfu is 0..15", so every one of them has to change too. Otherwise the code and the explanations would use two different names for the same thing.

I could have gone further, for example pulling the nibble extraction into a shared helper or using named constants for 14 and the 0..4 range. I'm not doing that here. This pass is about naming, and both methods interleave the checks with their own counter bookkeeping (`flowCounter`, `flowIndex`) and labeled blocks like `uidCheck`, `readCounterCheck` and `piccCheck`. Restructuring those is a bigger change with more risk than a rename. The rename touches only locals and comments, so no caller or public signature moves.

The other small cleanup is near the top of the class. The data-file branch copies `fileSettings.fileType` and `MFPDESFireFile.FileType.DATA_FILE` into locals that are each used only once. I'll compare them directly in the `if`. Enum constants compared with `==` behave the same either way, and `fileLength` and the counter updates around it stay the same.

For edge cases, the masking is unchanged, so a byte like 0xE5 still yields 14 and the comment example still holds. In the second method, the `metaRead >= 0` lower bound stays even though it is always true. The comment already says so, and removing the check is a behavior-neutral edit I'd rather keep separate. The null and length-2 guard on the access rights keeps its place before any read of index 1, which the existing comment warns about. Nearby helpers that build the settings bytes also compute this same nibble into an unnamed-looking local like `b4`. That probably deserves the same name eventually, but it needs its own look.

Since nothing should change at runtime, tests should pin down the outcomes. With SDM enabled and access-rights byte 1 having high nibble 14, UID mirroring on and a 2-byte UID offset, validation throws UsageException. The same holds with the read counter on and a missing counter offset. With nibble 0 to 4 and no PICC data offset, it throws. With nibble 15 and no offsets, it passes, as long as the TT status offset is fine. A 1-byte or null access-rights array still throws UsageException, not an index or null error. A data file and a non-data file should still take their respective paths through the fileType branch.